The tests that check personal data (names, ID card numbers) never reaches the log each build the whole joined log twice and combine checks with ||. When they fail, they don't say which value leaked. I want one shared check that names the leaked value, so these privacy failures are quick to diagnose.

Right now SdkTestBase offers allLogs(), which joins every ShadowLog message under any tag with newlines. Callers in DeviceAndDialogsTest and InitConfigTest wrap it in assertFalse(allLogs().contains(X) || allLogs().contains("张三")). That joins the log twice, and a failure gives a bare assertion error with no hint whether the ID number or the name leaked. Every test that wants this check has to repeat the same pattern.

I'll replace allLogs() with a varargs assertNotLogged(String... values) in the base class. It joins the log once and runs assertFalse per value, with a message saying that value is in the log. I'm keeping the same joining, so what counts as logged doesn't change. I'm not keeping allLogs() around, because its callers are probably only these privacy checks, but I'll search the project to be sure. The base class needs assertFalse imported, if it isn't already. InitConfigTest no longer uses assertFalse, so its import goes.